The NavTitleBinding class, like several sibling binding classes, does not build against the public data binding library API. Its constructor calls an opaque static helper, and it does not implement the abstract methods that ViewDataBinding requires. It should compile cleanly while behaving the same at runtime.

Today the public constructor collects the view bindings through ViewDataBinding.j(bindingComponent, root, 5, VIEW_ID_MAP). The count of 5 is one past navTitle at index 4. The name j is unclear and is not the documented entry point. The class also lacks setVariable and onFieldChange, which a concrete ViewDataBinding subclass must provide, so it cannot compile as it stands. I'm routing the constructor through the protected mapBindings. It takes the same component, root, count 5 and VIEW_ID_MAP, plus a null includes argument, since this layout has no included layouts.

For the two missing methods, both return false. This binding exposes no layout variables and observes no fields, so there is nothing to set or react to. It has its own typed setters that mark dirty bits and call requestRebind.

The same treatment applies to the sibling bindings. A test should inflate the layout and check that navTitle resolves to the right view. It should also check that setVariable rejects unknown ids by returning false.